The store name field on the platform join screen shows a hint tooltip when it gains focus, but the code that builds it calls an API made of unclear single-letter methods and package names. It is hard to tell which call sets the colour, the text, the position or the auto-hide time, so the code is hard to review or change. The same pattern appears on several other screens. I want these tooltips written against the tooltip library's readable public API, with the tooltip looking and behaving exactly as it does today.

Right now the focus listener on mEdtStoreName keeps a field of type com.b.a.a.a_2.g. On focus gain it builds the tooltip with a chain of h(v), Y, Z, ac, b(true, 3000L), two a(...) calls taking a_3.START and e.TOP, and finally fH(). On focus loss it calls dismissTooltip. From the comments and the argument types, I read Y as the background colour (colorAccent), Z as the text colour (fontColorWhite), ac as the hint text, b as auto-hide with a 3000 ms delay, the two a calls as alignment and position, and fH as show. That mapping is an inference, so I match each call by its arguments rather than by name.

I swap the chain for ViewTooltip.on(v) followed by color, textColor, text, autoHide(true, 3000L), align(ViewTooltip.ALIGN.START), position(ViewTooltip.Position.TOP) and show(), and change the field type to ViewTooltip.TooltipView. I keep every value the same so nothing changes visually. I could just rename the unclear classes instead, but the library already has these names in its public API, and the address details, address edit and baby publish record screens use the same chain and need the same swap. The baby publish record screen keeps its own 4000L delay and CENTER alignment.

dismissTooltip calls a close method on the stored field, and I still need to check that it compiles against TooltipView. The build also has to include the ViewTooltip dependency, which needs a look. A test should check four things: gaining focus shows the store name hint above the field, aligned to the start, in the accent and white colours. Losing focus dismisses it. Gaining focus twice never stacks two tips. The tip hides by itself after three seconds.